Several bitmap helpers give local variables names that mislead. In this file the bitmap config from tensBitmap is called `con`. Elsewhere, decoded Bitmaps are called `resId` even though they are not resource IDs. Readers misread these when changing or reviewing the code. The names should say what each variable holds, and behaviour must stay exactly the same.

In BitmapPool the digit composer works out the total width from the four digit bitmaps and takes a Bitmap.Config from BitmapUtils.defaultConfig(tensBitmap). It stores that config in a local named `con`, then passes it to Bitmap.createBitmap with the tens digit's height. `con` is an unclear abbreviation. I'll rename it to `config`. Inlining the call into createBitmap would also work, but a named local keeps the call readable. It also matches the renames going in alongside: `resId` becomes `source` in YearBitmaps and WidgetBitmaps, and `eles`/`ret` become `dateGap`/`width` in BitmapCache.

This is a rename only. Every use of the local has to change together, or the code will not compile. The existing comment about the tens-digit height still holds. No logic, config or draw offsets change, so the composed bitmap should come out identical. A test, if any, would only confirm that the result's width is the sum of the four digit widths and its height is the tens digit's height, as before.